An event that has no primary category crashes the radar list when its row is bound. The fallback image path throws, and the category bar keeps whatever colour the recycled view last had. Such rows should show the generic family image and the default theme-coloured bar, so that uncategorised events display cleanly in the list.

In onBindViewHolder of EventListAdapter2, the category bar colour sits in a try that swallows NullPointerException and does nothing else. A null category therefore leaves the bar with the recycled row's colour. The image block is worse. When the Glide path throws, the catch calls getRandomCategoryImage with Integer.parseInt(event.getPrimaryCategory().getL1Id()) again. With a null category that dereference throws a fresh NullPointerException from inside the catch, so the bind fails.

I'll set the bar to R.color.theme_blue in the catch. In the image fallback I'll read the category once and choose R.drawable.generic_family when it is null. Otherwise I keep the random category image. Widening the catch would not help, because the failure comes from the handler itself. A non-numeric L1 id still throws NumberFormatException out of the bind, and I'll note that in the comment. EventListAdapter has the same pattern, so it gets the same fix. A test should bind an event with no category through both adapters and assert that the image was created from generic_family.